Several places still cast values to String or to a specific type even though the expression they cast already has that type, for example the text queue and the handler key in the TTS event listener. The clutter obscures the real types and should be removed without changing behaviour.

In the TTS event listener, the handler key is cast to TtsSpeaker, and the text taken from the speaker's queue is cast to String. If handler.key is already declared as TtsSpeaker and getTextQueue() returns a String-typed queue, both casts are noise. I need to confirm those declarations before dropping the casts, because a raw return type would make removing them a compile error. The same cleanup applies to the config getters, the prefs getter, the token map lookup, the observer's String argument, ListUtils.getOrNull and the binding's resource name.

Runtime behaviour should not change. Where a generic value is assigned to a String, the compiler still inserts the same check, so a wrongly typed value fails the same way it did before. I'm leaving the raw LinkedList local alone, since the synchronized block locks on it. Tests only need to confirm the code compiles and that queued text is still polled in order after setNextAudio.